MyBagFragment.setupRecyclerView still accepts the old Provider3<Integer> page supplier. Meanwhile the DI components, the timer controller and the multi-step question fragments pass integer suppliers of the Provider4 type. The fragment needs to take the same supplier type as its callers, so integer providers stay consistent across the codebase and the call sites compile.

Right now MyBagFragment imports Provider3 and declares setupRecyclerView(RecyclerView, Provider3<Integer> pageProvider). The other code that hands out or consumes an integer supplier is moving to Provider4<Integer>. That covers the dagger component fields, the factory classes such as NullableIntegerProvider and IntegerSupplierProvider, ExerciseCardProvider.getDefaultCountSupplier, ExerciseTimerController and the MarkMenuHandler constructors. If this signature stays on Provider3, any caller holding a Provider4 won't type-check. Wrapping or adapting at the call site would keep two parallel supplier types alive for no benefit, so I'll switch the import and the parameter type.

The method body only gets the context and sets up the layout manager and decoration, and it probably calls the supplier's get(). That means the behaviour should stay the same, as long as Provider4 exposes an equivalent get(). I still need to check that. I also need to search the remaining callers of setupRecyclerView and any leftover Provider3<Integer> usages. A compile of all modules is the main check. A quick test could confirm that the page value the supplier returns still reaches the grid setup.